Our Robolectric screen tests only check behaviour. Nothing catches a screen whose content sits under the title bar instead of below it. I want the change-phone-number screen test, and the other screen tests, to fail if that layout breaks, so that overlap regressions are caught before release.

Right now ChangePhoneNumberTest opens ChangePhoneNumberActivity through the started intent and builds it with setup(). Then it goes straight into entering a phone number and code in verifier_first_step. Nothing checks where the content sits relative to the title bar, so a layout change that pushes the phone field under the bar would still pass. I'm adding a shared helper in the test-support Screens class, assertBelowTitleBar, that takes a content view. Every screen test calls it the same way. That is better than repeating bounds arithmetic in each test.

For this screen I'll check edit_regist_phone_number right after setup, before any input, so the assertion is about the initial layout. The same call goes into the login, register, secure-number, add-name, settings, pay and publishing tests, each pointing at that screen's first content view. The helper needs to find the title bar reliably and compare laid-out positions. It should pin down that the view's top is not above the bar's bottom.